On the number-preview screen, the "change phone" button should clear the back stack and fade back to the OTP request screen for the same farmer and number. It currently calls unclear short-named fragment methods, so it is unreliable and hard to read.

Right now changePhone in FragmentPreviewNumber gets the FragmentManager and then calls q(), j1(null, POP_BACK_STACK_INCLUSIVE), t(R.id.frameLayout, …), A(TRANSIT_FRAGMENT_FADE) and j(). The arguments make the intent clear: begin a transaction, pop the whole back stack, replace the frame with a new FragmentRequestOtp(farmerId, phoneNumber), set a fade, and commit. The names themselves are unclear, though. Elsewhere the same operations appear as j(), G0, s, y and i(), which suggests they are not stable names and probably do not resolve against the fragment library the app builds with. The fix is to call the public beginTransaction, popBackStack, replace, setTransition and commit directly, rather than adding a helper or wrapper.

I keep the existing order. popBackStack still runs before the replace is committed, and both are queued, so behaviour should not change. The same pattern has to be fixed in ChangePhoneNumberActivity, FragmentConfirmOtp, FragmentRequestOtp, ForgetIdOrPasswordActivity, NewRegisterActivity and both withdrawal activities, whose action-bar calls also need their real names. A test should tap btnChangePhone and check two things: frameLayout then holds a FragmentRequestOtp with the same farmerId and phoneNumber, and the back stack is empty.